The binding classes for our layouts each look up child views through one of several home-grown helpers. The date picker dialog binding uses ViewLookup.findChildViewById(id, rootView). Other bindings use ViewLookup.findChildView or util.ViewFinder.findChild, and the argument order differs from the AndroidX view binding library. This inconsistency makes the bindings harder to read and maintain, and it keeps a private dependency alive. We want every binding, starting with the date picker dialog, to find its children the same way the standard view binding library does. Behaviour must not change: the same views are found, cast the same way, and checked in the same order.

Right now LayoutDatePickerDialogBinding.bind walks through thirteen ids inside a labelled missingId block. For each one it calls ViewLookup.findChildViewById(id, rootView), checks the result for null and breaks out on the first miss, so the id variable holds the view that was not found. Most results are cast to a concrete type: ImageView, RelativeLayout, DatePicker or AppCompatTextView. dayOfMonthView, monthView and yearView stay plain View. The file imports views.ViewLookup for this.

The trouble is that the project has grown several equivalent helpers. This file uses ViewLookup.findChildViewById. ActivityModesScreenBinding and ActivityAiSongMakerBinding use ViewLookup.findChildView. FragmentVerificationBinding uses util.ViewFinder.findChild. All of them take (id, rootView), the reverse of androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id), which is the lookup the standard generated bindings rely on. Converging on the library method removes a private dependency and makes every binding read the same.

I could fix this by keeping one in-house helper and pointing the others at it. That would still leave a non-standard API with a reversed argument order, which is easy to get wrong. Since ActivityModesScreenBinding already imports androidx.viewbinding.ViewBinding, the viewbinding artifact is probably on the classpath, so using ViewBindings directly costs nothing new. I still need to confirm that the dependency is declared for the module holding the date picker binding.

The substitution itself is mechanical. I swap the import of views.ViewLookup for androidx.viewbinding.ViewBindings and rewrite each call with the arguments swapped to (rootView, id). I leave the casts, the null checks, the break missingId flow and the order of ids exactly as they are. The existing comments stay accurate. A wrong type under an id still throws ClassCastException from the cast, not the missing-view error. The untyped View lookups still accept any subclass. A plain TextView under error, message, nextButton or title still fails the AppCompatTextView cast. The subtle risk is whether ViewLookup.findChildViewById searched the same way ViewBindings does, for example direct children only versus the whole subtree. I should read ViewLookup before switching so a nested view that used to be found is not suddenly reported missing.

Beyond this file, ActivityModesScreenBinding, ActivityAiSongMakerBinding, FragmentVerificationBinding and other bindings get the same treatment. Once nothing references ViewLookup or ViewFinder, those helpers can probably be deleted. I need to search the project for remaining callers before removing them, because a leftover caller would break the build.

A test should pin down that bind on an inflated layout_date_picker_dialog returns a binding with every field populated. It should also check that removing a single id makes bind fail on that specific id, which shows the first-failure ordering is kept. It should also replace one typed view, such as title, with a plain TextView and check that a ClassCastException is thrown rather than the missing-view exception. Running the same inflate-and-bind check for the other converted bindings would catch any argument-order slip.